In the bubble setup of TextMemoFolderFragment, views and resources are looked up by raw integer IDs such as 2131296604 and 2131886330. These numbers tell a reader nothing, and they break without warning when the generated resource table shifts. The lookups should use named resource references, with behaviour unchanged, so the code is readable and survives resource regeneration.

The scroll-bubble block in TextMemoFolderFragment finds the bubble LinearLayout and its TextView through findViewById with literal integers. It then passes another literal to AppHelper.setTextSizeScaled as the dimension and calls setText with a literal string ID. These are build-generated resource values hard-coded into the source. If resources are added or reordered, the numbers can point at the wrong view, dimension or string, and nothing flags it at compile time. I want to replace each literal with its symbolic R reference: R.id.ll_bubble, R.id.tv_bubble, R.dimen.folder_group_text_size and R.string.scroll_bubble_text. The same conversion is happening in sibling classes such as FolderListFragment, ClickHandler3, TruncatingListAdapter and ReorderDialogTask. Doing it consistently means a reader can check each ID against its resource name.

The main risk is naming. Each symbolic name must resolve to exactly the integer it replaces, and those resource entries still need to be confirmed in the project's resource files. The file probably already has access to R, since it is a Kotlin class in the app package, but that needs a check. No logic changes. A useful check is that the bubble still appears and shows the same text at the same scaled size on the scroll list.